The auth API client wraps every endpoint call (liveness codes, liveness checks, config, OCR, base64 upload, ID info update, location save, ID info check) in a background task started with a dummy three-element array of nulls. That argument carries no information and makes each call harder to read and maintain. The parameter-joining helper also uses an unclear loop variable name. I want this code cleaned up so that each task starts without meaningless arguments and the helper reads plainly. Every request must behave exactly as before: same endpoints, same encoded parameters, same token, same callbacks.

Each public method in AuthApi builds a parameter map, encodes it with encodeParams (or joinParams in checkIdInfo), and constructs an HttpTask with the encoded string, an endpoint path, the token from ApiSettings, and an ApiRequestCallback. It then calls execute with an explicit `new Void[]{null, null, null}`. The task is typed on Void for its inputs, so those three nulls give the background work nothing useful. The block repeats across eleven methods, with two formatting styles mixed in, and hides the one real part of each line: which endpoint is called with which parameters.

The cleanup is to call the varargs execute with no arguments. For a Void-typed varargs method this compiles to an empty array instead of a three-element array of nulls. This assumes HttpTask's background method never reads its params argument, not even its length or first element. That is probably true, because all the request data goes in through the constructor. I still need to check HttpTask's doInBackground, and any onPreExecute or override that sees the params, before I change anything. If something indexes params[0], an empty array throws where a null element did not. That failure would land inside the task and not in the surrounding try/catch, so the callback might never get an error result.

I considered pulling the repeated construction into one private helper that takes the endpoint and params. The duplication invites that. But it changes the structure of every method and mixes a refactor with what should be a mechanical cleanup. checkIdInfo also uses joinParams where the others use encodeParams, and saveLocation passes a null callback and does not report failure. A shared helper would have to handle both differences, and reviewers would need to confirm they survive. Keeping each call site as it is, with only the execute argument dropped, keeps the change easy to verify line by line.

In joinParams I rename the loop variable lKey to key. The prefix adds nothing, and the loop body stays the same: it appends key, '=', the value, and '&' for each entry, then deletes the trailing character when the map is non-empty. Behaviour for null or empty maps stays the same, and the output is an empty string. Only checkIdInfo uses it here, with an empty map, so the joined string there is empty.

Nothing else in the file has to change. Every endpoint path, every params.put call (including the entries keyed by an empty string in the OCR and upload methods), every token lookup, and every catch block that calls callback.onResult(false, new ApiRequestCallback.ErrorResult()) stays exactly as it is. saveLocation keeps its null callback and its catch that only prints the stack trace. I also want to search the rest of the project for other execute calls with the same null-array pattern. This cleanup is limited to this class, but consistency elsewhere would be worth a follow-up.

A test should pin down that each method still starts an HttpTask against the same endpoint, with the same encoded body and token, and that the callback receives the response. It should also confirm the task runs without error when execute gets no arguments, which catches any hidden use of params. For joinParams, a small unit test should cover a null map, an empty map, and a map with two entries, checking that the output is "a=1&b=2" with no trailing ampersand.